The child-account VIP payment screen still reads and writes the signed-in user through the old `UserManager` user field. `UserManager` now keeps the signed-in user as `currentUser`, and the screen must use it. After a successful payment, the new VIP time and extra child accounts must reach the cached user and be saved.

In the pay-success handler, `PayChildVipPresenter` checks `getVipRemainderTime() > 0`. It then takes the user from `UserManager.user`, sets the VIP time and adds `getAccountNum()` to the child count, treating a null count as 0. Finally it writes the user as JSON under "KEY_USER_BEAN2". `UserManager` now exposes `currentUser` as a `@JvmField`, so every reference here has to move to that field. `ExchangeVipPresenter` gets the same rename. I keep the null guard on the local `user` unchanged.

I considered calling `UserManager.saveUser()` instead of encoding here. It writes the same key and also refreshes `userConfig`. However, it encodes through `StringCodec`, while this presenter uses `ViewExtKt.xorCode`. Whether the two produce the same stored form still needs a look. So I only rename the field and leave the persistence as it is.

A test should cover two cases. With a stored user, a successful payment sets `vipTime` and raises `childCount` by `accountNum`, starting from 0 when the count is null. With no user, nothing is stored.